The shop views still look up layouts and view IDs through `ShopResources`, a separate holder in `com.obnoren.shop`. The rest of the shop module is moving to the standard generated `R` class, and `ShopHotSearchView` has to follow so the module uses one resource path. The view must still inflate its hot-search layout and find the same child views, with no change in behaviour.

Today `ShopHotSearchView.initViews()` inflates `ShopResources.layout.shop_hero_hot_search_view` into itself. It then resolves `hot_key_container`, `leftSpacer`, `hint`, `keyword`, `rightSpacer`, `times` and `icon` through `ShopResources.id`. Sibling classes such as `CommentHolder`, `NormalTitleBarHolder` and `TopTxtHolder` are switching from `ShopResources` to `com.obnoren.shop.R`. If this view stays on the old holder, it ties the module to `ShopResources`, and that class can't be retired. The fix is to import `com.obnoren.shop.R` in place of `ShopResources` and swap each reference one for one. The resource names stay exactly as they are, so the casts to `LinearLayout` and `TextView` and the plain `View` fields also stay as they are.

I don't want a wrapper or an alias for `ShopResources`. That would just keep the indirection the module is moving away from. What I need to check is that every one of these names exists in `R` under the same type: the layout plus the seven IDs. Any other users of `ShopResources` in the module probably need the same treatment. A test would inflate the view and assert that each field is non-null, so a misnamed ID shows up at build time or in that check.